The test case runner and the test suite runner each carry their own full copy of the run lifecycle. That covers status and cancel reason, timing, the optional background thread, waiting, cancelling, registering with the test monitor and posting start and stop messages to the toolbar. The two copies are already nearly identical, and any fix to one has to be made by hand in the other or they drift apart. I want that lifecycle defined once and shared. Observable behaviour must stay as it is today, including thread names, status transitions, timing and the order in which listeners are told.

Today `WsdlTestCaseRunner` implements `TestCaseRunner` and `Runnable` directly. It keeps `status`, `reason`, `startTime`, `timeTaken` and `thread` itself. `start(boolean)` either spawns a thread named "TestCase runner for [name]" or calls `run()` inline. `cancel` only acts while the run is RUNNING or INITIALIZED, and then cancels the current step. `run()` sets RUNNING, stamps the start time, adds the test case to the test monitor and posts `TestModelItemStartedMessage`, then gathers listeners and runs the steps. Its finally block sets FINISHED if the run is still RUNNING, freezes the time, calls `afterRun` on the listeners, removes the case from the monitor and posts the stopped message. `WsdlTestSuiteRunner` does the same, differing only in the thread-name prefix, what "current" means (a child case runner rather than a step), and its listener type.

The duplication exists because neither class has anywhere to put shared behaviour. I'll pull the common part into a generic base class over the model item, with a kind string for the thread name. The base owns the fields, the getters, `start`, `waitUntilFinished`, `cancel` and the `run` skeleton. Subclasses fill three hooks: `cancelCurrent` cancels whatever part is running now, `runParts` tells listeners the run begins and does the work, and `afterRun` tells listeners it ended. I prefer a template method to a helper object held by each runner. The two `run()` bodies already share one skeleton with exactly these holes, and both classes must still expose `getStatus`, `cancel` and the rest through their `TestRunner` interfaces. A helper would mean forwarding methods in both classes, which is the same duplication in another form. `status` and `reason` become protected, because the case runner's existing failure handling probably still writes them directly. I should check that it compiles unchanged.

The order inside the finally matters most. Listeners see `afterRun` only after the status is final and `timeTaken` is frozen, and monitor removal and the stopped message come after that. The base class keeps that order. The case runner's own finally, which clears `currentStep`, now runs inside `runParts`, so it still happens before any of that. Because `afterRun` lives in a separate hook, the listener list gathered at the start of `runParts` has to become a field. I initialise it to an empty list so that `afterRun` never iterates null. One small shift: collecting listeners used to happen before the try, so a failure there skipped the cleanup. It now sits inside the base's try, so the monitor entry and the stopped message are still cleaned up. That is an improvement and not a regression.

`cancelCurrent` receives the reason even though the case runner ignores it. The suite runner needs it to pass on to its child runner. In `WsdlTestCaseRunner` I'll drop the now-unused imports for the event bus, the application environment and the two message classes. The `Runnable` declaration goes too, since the base supplies it.

The suite runner gets the same treatment, with kind "TestSuite" and its `TestSuiteRunListener` list as a field. The suite desktop panel is being slimmed down onto a shared panel base in the same spirit. Other callers of these runners should need no change, because the public surface is the same, but a search for direct uses of the removed private fields is worthwhile.

Tests should pin down several things. The async thread name stays "TestCase runner for [name]". A listener's `afterRun` must see a non-RUNNING status and a `getTimeTaken` that no longer grows. `getTimeTaken` must keep increasing while the run is RUNNING. Cancelling mid-run must reach the current step and leave CANCELED with the given reason. Each run must add and remove the item from the test monitor and post exactly one start and one stop message. A failing step must still end FAILED, not be overwritten with FINISHED.